The helper that checks whether a contact name begins with a digit is called as if it tested the whole string for being numeric, which misleads readers of the contact-sorting code. It should carry a name that matches what it really checks, with behavior left as it is.

The static helper isAllNumber returns true only when the string is non-empty and its first character lies between '0' and '9'. Null or empty input gives false. Its Javadoc already says it reports whether the first character is a digit, and the inline comment even admits "despite the name". The contact-reading loop calls it to decide whether a contact's sort_key becomes "*". A reader of that call would assume a name like "1abc" isn't caught, when it is. So the name is the defect, not the logic.

I'm renaming it to startsWithDigit instead of changing it to test every character, because the sorting rule intends first-character bucketing into '*'. I'll update the call site and drop the "despite the name" remark. It's public static, so I still need to search the project for other callers. A test should pin down "1abc" → true, "abc" → false, and null and "" → false.